On ESC/POS printers, blank rows in a printed image are lost: a bitmap with white space above its content prints without that gap, unlike on Star printers. The ESC/POS output should feed paper for those blank rows so images keep their layout.

In EscPosBuilder, runs of blank rows are tracked in blankCount and drained in two while loops: one inside the row scan, which runs before the next non-blank raster block, and one after the scan. Both loops start each chunk's prn_raster_cmd as an empty byte array. The loops split the count into pieces of at most 255, but for the full-255 piece, probably nothing else fills the array in. So that piece sends no ESC J feed at all, and the vertical space vanishes. I still need to check exactly what the remainder branch writes.

The fix is to start prn_raster_cmd in both loops as ESC J 0xff, a full 255-dot feed. That way the over-255 case sends a real feed. I'll mirror the existing Star test with a 310-row bitmap: 280 blank rows, then 20 black, then 10 blank. The ESC/POS output should begin with ESC J 255, then ESC J 25, then GS v 0. Checking the prefix confirms both the chunking at 255 and that the feed comes before the raster command.